The per-session campaign attribution (utm_ parameters and the campaign URL from app links and attribution) should be held in one store named for what it is: session data that is cleared on every process start. The app-link handling still goes through the old campaign store. It should read and write the session store, so attribution captured from links is the same data that order placement and deep-link tracking later read.

Today AppLinkUtils gets CampaignStore.getInstance() in three places. processCampaignAttribution fills it from the link's query parameters, or from the decoded ReferrerURL when that parameter is present. storeCampaignSession splits a campaign string on "&" and stores each piece. hasCampaignUrl checks whether "campaign_url" is non-empty. AppContext.initServices clears the same store at startup. The replacement, SessionStore, keeps the same surface these callers use: a synchronized getInstance singleton, get and put by key, and clear. It is backed by preferences named "campaign_session". So in this file I only switch the import and the three getInstance calls. I keep the local variable name campaignStore so the surrounding logic stays untouched and the change reads as a straight swap.

I am not adding an adapter or keeping both stores alive. Two singletons over possibly different preference files could let the link code write data that order placement never reads. AppContext's startup clear has to move to the new store in the same change, and any other CampaignStore callers still need a look. A test should show that storing a campaign containing campaign_url makes hasCampaignUrl return true, and that clearing the store at startup makes it false again.